Several Robolectric tests each start their own stub server, point the API client at it, and carry their own copy of the "idle the main looper and sleep until a condition holds" loop. The list-impression test does the same with its own 400-step loop. The test setup and the waiting should come from one shared place, so that all these tests start the same way and wait the same way.

In `setUp`, `ListImpressionTest` now calls `StubServer.start(0)` and hands its base URL to `ApiClient.updateApiHost`. It then starts a second stub server and points `ApiClient.updateLogHost` at it, because the test needs the log server to be away so that events stay on the phone. `rowsInViewAreLoggedAsImpressions` finds the home list with its own loop: up to 400 rounds of idling the main looper, calling `firstTrackedList(main)`, and sleeping 25 ms. The other screen tests are moving to `AccountFixture` for starting the server and for waiting. This test should follow, so that a change to how the app is pointed at the stub server only has to be made once.

I use `AccountFixture.startServer()` for the main server. It probably also sets the log host, so the line that points the log host at the away server has to stay after it; otherwise impressions could be sent off and not stay on the phone. For the wait I use the fixture's `waitFor` and capture the found list through a one-element array, because the lambda cannot assign to a local variable. Its iteration bound probably differs from the old 400 rounds, so I need to check it gives enough time for the home feed to load. I keep the `assertTrue("no home list shown", …)` check for its clear message. The test should still show that rows in view are logged as impressions once the list moves.